The previous-video control in the player no longer matches the player activity it works with. The activity is being reworked so its shared handler, one-shot "finish instead of navigating" flag, play-button refresh and the two progress bars go by different names. The auto-hide timeout for the controls becomes a flat five seconds. Until the previous-button listener follows suit, the project does not build. Pressing previous should keep behaving as before: restart the hide timer, honour the one-shot finish, and load and start the earlier video with both bars reset.

Right now the previous-button listener does several things. It reaches into the activity for hideHandler and hideDelay to reschedule hideRunnable. It checks and clears finishOnSkip before deciding whether to finish. It calls updatePlayPauseButton. After starting the new source, it resets seekBar and seekBarSecondary to zero and sets their max from the player's duration. The activity now exposes these as handler, disableNav, updatePlayButton, progressSeek and progressSeek1, so every one of those references has to move over. The same applies to the next-button listener, both dialog listeners for the previous action, the playlist item listener and the resume listener, which touch the same members along with tag, videoView, onPlaybackError and resumeDialog.

The hide delay is the one spot that is not a pure rename. Instead of reading a per-activity delay field, I post hideRunnable with a literal 5000. Whatever hideDelay held before is probably 5000 as well, but that is worth confirming, because if it differed the controls would now hide on a different schedule. The next-button listener should use the same literal so both buttons behave alike.

Everything else stays the same. The flag is still cleared before finish(), so it applies to one press only. currentIndex is still decremented before the bounds check, and from index 0 that lands on -1 and takes the back-handling path. The comment still says finishOnSkip, so I should update it to disableNav. A test should check that with the flag set, one press finishes and clears it. It should also check that pressing previous at index 0 does not try to load, and that a normal press resets both bars to zero with max equal to the duration.